The Weibo complete-info registration screen uses bare numbers in its authorization-result handler. It switches on -1 and 0 for event outcomes, and it fetches the "registering" and "register success" progress messages by raw integer resource IDs. This is hard to read and breaks quietly if resource IDs shift. The screen's behaviour should stay exactly the same, but its intent should be readable.

In onAuthorizeResult, the switch on event.id uses -1 for failure and 0 for success. The failure branch further switches on the JimiaException error code, such as 102. The success branch changes the progress dialog's text with getString(2131296296), and the method that shows the dialog sets its initial text with getString(2131296294). Those integers are generated resource IDs, so they can change whenever resources are regenerated. Nothing ties them to the strings they are meant to be. I'll use Event.ERROR and Event.SUCCESS for the cases, and R.string.register_success and R.string.register_ing for the two messages. I'm assuming the constants equal -1 and 0 and that those resource names map to the same text, and I need to confirm both.

I'm leaving the error-code literals like 102 alone for now. They are server codes, not event IDs. The same Event.SUCCESS/ERROR cleanup is happening across several other activities, so this file should match them. Behaviour shouldn't change. A quick check is to run both outcomes and see that the dialog still shows the registering text and then the success text.